On the community topic screen, liking or removing a post can hang while the next page of posts is still loading from the server. The tap seems to do nothing until the network call finishes, which feels broken on a slow connection. Likes and removals should apply at once, whatever paging is doing. Paging must also stay correct: no duplicated or skipped posts when the list changes mid-load. Separately, the topic list reads a per-category sort order from preferences that has no effect, because the server returns one fixed order. That dead setting should not be carried around.

Right now `page(start, limit)` in `CmTopicViewModel` runs its whole body inside `synchronized(store)`, including `repository.fetchPosts(...)`, whenever the requested range reaches past what `store` holds. Anything else that takes the `store` lock has to wait for that network round trip. That probably includes code that updates a liked post or drops a removed one. That is why a like or a removal stalls behind a page load.

My fix is to hold the lock only to read and to write. I read `store.size` into `kept` under the lock, release it, and call `fetchPosts` with offset `kept` and a count of `start + limit - kept`. Then I take the lock again to record `lastPagination` and to append the results. A removal during the fetch shifts every later index, so the server's page would no longer line up with the list. I only append when `store.size == kept` still holds. If a like swaps a post in place, the size is unchanged and the append goes ahead. If a removal shrinks the list, the fetched posts are dropped. The returned slice is then just whatever is held, possibly shorter than `limit`, and a later load fetches again from the new offset. The same check means two overlapping fetches from the same offset cannot both append. Finally I build the returned slice under the lock, with the bounds clamped to `store.size` as before. I update `lastPagination` whether or not the posts are appended. I have not found a cleaner option here. A per-post lock, or copying `store` on every write, would touch far more code than narrowing this one lock.

The sort filter is dead weight. `sortFilter` is assigned in `setCategoryPostPreferences` and `filterPosts` but never read in this class. The fetch takes no order, and the server's list has only one order. I remove the field and the preference read, which lets the `CareBaseApplication` import go. `setCategoryPostPreferences` stays as an empty call with its comment updated, and `filterPosts` still calls `refreshPosts()`, so callers keep working. `FeedAdapter` also gets a `bind` on its post holder, so a changed post can be redrawn.

Tests should pin down three things. A like made while `fetchPosts` is blocked completes without waiting. A removal during a fetch leaves no mis-offset posts appended. Back-to-back page loads never duplicate posts.